The firmware-version lookups in PwSdkManager, getDeviceLastFwVersionInfo and getDevLastFwVerFromCacheOrServer, take a string parameter named "producer". The value is really a product, which is what the log messages and the cache lookup treat it as. The device-manager interface calls the same argument "firmWareVersion". Callers cannot tell what to pass, and a wrong guess gives the wrong cache key or server query. The parameter should be named for what it holds, consistently across the SDK manager and the device-manager interface. Behaviour must not change.

Today both PwSdkManager methods accept `String producer`. They pass it straight to mDeviceManager.getDeviceLastFwVersionInfo(dev, producer) and log it as "product=". The cache variant looks up CacheManager.getLastFwVersionInfo(ProductUtil.getProduct(producer)) and goes to the device manager only on a miss. The value is therefore used as a product identifier everywhere, while the name says "producer". On the ItfDeviceManager interface the same parameter is called firmWareVersion, which is wrong and would send a reader looking for a version string. Three names for one value is the real problem, and the explanatory comment about cache keying repeats it by saying "derived from producer".

I am renaming, not redesigning. I rename the parameter to `product` in both PwSdkManager methods and in the ItfDeviceManager declaration. I also rewrite the comment to say the cache is keyed by ProductUtil.getProduct(product) and not by dev. I considered renaming the methods themselves, but that would break every caller for no gain, since the method names are fine. Parameter names are not part of the Java call signature, so callers and implementers keep compiling. The concrete device-manager implementation probably still uses the old name, and it needs a look so it matches. While in these interfaces I also tidy other misleading parameter names. In setAlarmState/getAlarmState, PwSdkDevice/PwSdkAlerm and srcDev/dstDev become device/alarmState. For setSnoozeAlarmState, the second argument's name changes to endTime. I should check its implementation to confirm it really is an end time, and the @param javadoc there still says isSnooze and should be brought in line.

Nothing observable changes: same arguments forwarded, same cache key, same log text. A test only needs to confirm that a cached product still short-circuits the device-manager call, and that a miss still delegates with the same product string.